The DiscoverGallery presenter factory, like the other presenter factories, is written against types with unclear names: `b_2` for the factory interface, `a_2` for providers, `c_2` for the image loader and `d_2` for the app manager. These do not line up with the standard injection interfaces or with the arms library's `ImageLoader` and `AppManager` that the rest of the app uses. That makes the factories hard to read and hard to wire into the components that build presenters.

The factory should be declared against those real types. Its behaviour must stay the same: a fresh presenter per build, with provider values pulled only at build time.

Today `DiscoverGalleryPresenter_Factory` implements `b_2<DiscoverGalleryPresenter>` and keeps six fields typed `a_2<...>`: model, view, error handler, application, image loader and app manager. The image loader is typed `a_2<c_2>` and the app manager `a_2<d_2>`. The constructor, the static `create`, and `newPresenter` all take those same six parameters in the same order. `newPresenter` builds the presenter by calling `modelProvider.get()` before `viewProvider.get()`, and its comment says each provider is asked exactly once per build. The class comment says the factory keeps providers rather than values.

The trouble is purely in the names. `com.jess.arms.b.c.c_2`, `com.jess.arms.integration.d_2`, `d.c.b_2` and `e.a.a_2` are unclear names. They do not say that these are the injection factory contract, the provider contract, the image loader and the app manager. Code that creates this factory probably hands it ordinary `javax.inject.Provider` instances and expects a `dagger.internal.Factory`. Those types do not match the current signatures, so either nothing compiles against it or bridging code is needed somewhere.

I want to retype the factory directly. It will implement `Factory<DiscoverGalleryPresenter>`, hold `Provider<...>` fields, and use `ImageLoader` and `AppManager` from the arms library. An alternative is keeping the odd names and bridging them to the real ones, either as subtypes or through adapter wrappers. I reject that: it keeps a second vocabulary alive in every factory and adds indirection for no behavioural gain. The field names, parameter order and method names stay exactly as they are. The only difference is the declared types, so callers of `create` and the constructor need no reordering.

The behaviour I must not disturb is ordering and laziness. The model is fetched before the view, so a failing model provider still stops the build before the view is requested. Nothing is read from a provider at construction time, because the factory only stores them. The sibling factories note that providers are stored unchecked, so a null provider fails later at build time rather than in the constructor. This retyping keeps that as it is, and I should not quietly add null checks as part of a rename.

The same retyping is needed in the other presenter factories: `ShopPresenter_Factory`, `SplashPresenterFactory`, `PurchaseOrderPresenterFactory`, and probably more beyond those. In the splash factory the `SplashView` import also moves, from the shared contract package to `com.minevo.dylife.contract.view`. That needs a look to confirm the type really lives there now. Whatever component or module code instantiates these factories also needs checking, to make sure it passes `Provider` instances and expects `Factory` results. Any leftover references to `c_2` or `d_2` elsewhere in the project should probably be moved over as well.

A test should build the factory from stub providers and check three things. Each `get()` returns a distinct presenter. Each provider's `get()` is called exactly once per build. The model provider is consulted before the view provider. A model provider that throws should leave the view provider untouched. A compile-level check that the factory is assignable to `Factory<DiscoverGalleryPresenter>` and accepts `Provider<ImageLoader>` and `Provider<AppManager>` pins down the new typing itself.